The buttons on the menu and game-over screens need to reliably do what they advertise. From the menu, share should offer a generic invitation with no score in it. Rate should record a "RateClick" event and open a rating dialog. The remaining menu button should open an external screen. On the game-over screen, share should include the player's score, and its other button should also open an external screen. Nothing currently checks any of this, so a broken button would go unnoticed.

The existing tests in GameTest drive a Game through tap, play and crash, then check world state and logged events. None of them covers what the service buttons hand off to Android. Those buttons are the only part of the game that reaches outside the game loop: the share chooser, the rate dialog, and activities started for a result, probably leaderboard or sign-in screens. I want one Robolectric test that taps each button at its screen position relative to midY and checks the side effect through the shadow of game.launcher. That means the test needs access to the launcher activity from the Game fixture, and the supporting code may need adjusting in other files.

For share, the started intent is a chooser, so the text sits inside EXTRA_INTENT. A small helper can pull out EXTRA_TEXT. On the menu, that text must not contain "scored". After play and crash with no points, it must contain "scored 0". This distinction between the menu share and the game-over share is the edge case most worth pinning down. For rate, I check that logged("RateClick") is 1 and that ShadowDialog's latest dialog is showing. For the other buttons, I only assert that a started-for-result activity exists, because the exact target is an integration detail. The tap coordinates have to match the real button layout, so I still need to confirm them against the drawing code.